The computer opponents sometimes act when it is not their turn. A seat can still look like it is choosing cards just after its turn has passed, so the AI plays for it. Rounds can then stall or never finish. AI seats should move only on their own turn.

Right now AiThread picks the acting seat only from the selecting flag. If players[1].selecting is set it acts for seat 1, otherwise for seat 2 if that flag is set. The comment I am adding gives the cause: GameThread clears a selecting flag only on its next tick, so for a short window a seat can still show selecting after its turn has moved on. The AI then plays for a seat that no longer holds the turn. That fits the test symptom of a turn that never comes back to the human. The fix is to also require gameLogic.currentPlayer to match the seat before acting. I could instead try to clear the flag at once in GameThread, but that would change tick timing for every consumer. Checking the turn here is narrower, and it does not rely on when the flag gets cleared.

If neither seat passes both checks, activePlayer stays null and the loop skips as before. The test helper Table drops its file logging and instead fails with "the round does not end" after more than 60 turns, so a full round is what should pin this down.